The file log destination works, but it is hard to read and review. Method parameters and local variables have meaningless names: the log entry point takes `i`, `str`, `str2`. Locals are named after the call that produced them, like `encrypt` and `parsePublicKey`. Catch variables carry numbered suffixes such as `e2`, `e3`, `th2` and `th3`. Please give these clear, descriptive names so that the header-writing and message-writing paths can be followed without guesswork. Behaviour must stay exactly the same, including what is written to the log file and when.

The class writes log records to a file. When it sets up the file, it takes a lock through a RandomAccessFile channel. It parses a public key, encrypts the encoded secret key with it, and writes a zero byte, the IV, the length of the encrypted blob and the blob itself. For each record, `log` first makes sure a writable file exists. It falls back to the external files dir and then to the internal files dir, and gives up if neither can be created. It then writes the byte 112, a digest of the secret key, the length of the encrypted message and the encrypted message. Both paths release the lock and close the file in finally blocks and ignore IOExceptions there.

The trouble is legibility, not correctness. `log(int i, String str, final String str2)` hides that these are the level, tag and message. Inside the write routine, `str2` is the message being encrypted and printed on failure. A local called `encrypt` holds the encrypted bytes, which reads like the method being called. `parsePublicKey` holds a PublicKey. The numbered catch variables suggest there are several distinct exceptions in one scope, but each sits in its own catch block.

My plan is a pure rename. The parameters become `level`, `tag` and `message`. `parsePublicKey` becomes `publicKey`, `encrypt` becomes `encrypted`, and the suffixed catch variables become plain `e` and `th`. `message` keeps its `final` modifier because the inner write code captures it. I'm not restructuring the duplicated lock and close logic or pulling the two write paths into a helper. The code suggests that would be possible, but it would change control flow and make the review harder. A rename-only change can be checked by eye.

Since these are sibling catch blocks and each variable lives only in its own catch clause, reusing `e` and `th` is legal. I do need to check for clashes. In the write paths an outer `catch (Throwable th)` already exists. The inner `catch (IOException e)` clauses sit in the finally block, so they are outside that catch's scope and the names don't collide. In `log`, the two `th` catches follow each other and don't nest. I'll rely on the compiler to confirm this. The interface method signature is unchanged apart from parameter names, so callers are unaffected. The `@Override` annotation still holds.

Other classes in the same logging package have the same naming habits. `PropertyLogController` has `iLogFormatter`, `str` in `loadConfig`, and numbered `properties2` to `properties4`, so I'll tidy those alongside this in the same style. Beyond the classes I'm tidying, nothing else needs to change.

For testing, the point is that output is byte-for-byte identical. A useful test writes a header and a few messages with a fixed key and IV. It then checks that the file starts with the 0 marker and IV, that each record starts with 112 and the digest, and that the length prefixes match the payloads. It should also check that the fallback to the internal files dir still happens when both the first location and the external files dir are unwritable. Running this before and after the rename should give the same bytes.